In the order list adapter, two local variables in the row-binding code are misleadingly named. The order status is read into a variable called `deliveryTime`, and a comment has to warn readers that it is a status and not a time. The total price is held in `totalprce`, which is misspelled. These names make the status branching and the price formatting harder to read and easy to misunderstand. Please give both variables names that say what they hold, so the warning comment is no longer needed. Rendering must not change: the same texts and visibilities for every status, and the same price formatting.

When a row is bound, the code reads `item.getTotalPrice()` into a float named `totalprce`. It divides that by 100f and formats it with `StatusBarUtils.df2`, since the total is stored in cents. Further down, it reads `item.getOrderStatus()` into an int named `deliveryTime`. It then branches on the values 0 to 4 to set the status label, the action button text and the visibility of `btn_delivery`, `btnCancel` and `layout8`. The variable holds a status, but its name suggests a delivery time, and a comment has to explain the mismatch. The price variable is just a typo.

The fix is a pure rename. `deliveryTime` becomes `orderStatus`, which matches the getter and the existing Chinese comment listing the status values. `totalprce` becomes `totalPrice`, which also matches its getter. Once the name is accurate, the "despite its name" comment only repeats what the code says, so I drop it. I keep the comments about cents and about recycled rows, because they explain behaviour rather than naming. I could keep `deliveryTime` and rely on the comment, but renaming is cheaper and removes the trap. I could also inline `item.getOrderStatus()` into each condition, but one local read once is clearer and avoids calling the getter up to five times.

Nothing else has to change. Both are locals inside the convert method, so no other file refers to them. I need to catch every use of `deliveryTime` in the if/else-if chain, because a missed one would not compile. There is probably no other variable named `orderStatus` in that scope to clash with, but I will confirm this when I edit. None of the comparisons or branch bodies change, so statuses 0 through 4 keep their current texts and visibilities. Any other value still falls through with `layout8` left visible, as it does now.

Since the behaviour is unchanged, the main check is that the code compiles. If adapter tests exist, they should pin two things. First, a total of 2550 cents should render as the RMB prefix followed by the df2 format of 25.5. Second, each status from 0 to 4 should produce the same label and the same button and layout visibility as before.